The attachment screen's fragment no longer lines up with the helpers it depends on, and the surrounding fragments are being brought back in step with the shared toolbar, view-model and lazy-initialisation APIs. The attachments fragment needs to build and behave as before against those current APIs. Its view model must still resolve lazily on first access. Both scan-in-progress and select-inbox flows must still set the toolbar title from the activity. No visible behaviour should change. It matters because the cleaning and attachment screens cannot ship while this fragment is out of step with the rest.

Right now the fragment stores its view model in a field typed as ViewModelLazy, filled from FragmentViewModelLazyKt.createViewModelLazy. The owner it passes there comes from za.f_2.z wrapping a MultiCaseLambda around the owner producer. The class comment says the model is resolved lazily through getViewModel and must not be read before then. Two places set the toolbar title through the fully qualified app.appbar.AppBarKt.setToolbarTitle: the scan-ongoing branch and the select-inbox branch, each passing false and 12. The neighbouring stats fragment is moving to AppBarKt.setToolbarTitle as well, so that is becoming the shared entry point.

I'll widen the field to kotlin.Lazy. Probably that is what createViewModelLazy actually returns, and getViewModel only needs the Lazy contract. This keeps the field assignable without a cast and leaves resolution lazy. The owner-producing helper switches from za.f_2.z to za.f_2.A. The names are unclear, so I still need to check that A builds a kotlin.Lazy around the lambda with the thread-safety this code expects and doesn't evaluate it early. I'll also import AppBarKt and call setToolbarTitle by its short name, keeping the same arguments. That is tidier than keeping the qualified form and matches the stats fragment.

Other code moves with this. The cleaning cards fragment has to expose viewModel, adapter and an isSwipe flag, because EventLambda now reads them and calls updateSubscriptionsState and getPreferencesManager. Any other caller that expects ViewModelLazy from this fragment still needs a look. A test should pin down three things. The view model is not created during construction. It is the same instance on repeated getViewModel calls. Each of the two flows sets the expected string resource as the toolbar title when an activity is attached and skips it when getActivity is null.